Network responses in MainActivity (and the other screens that call the shared factory) go through a raw library handler, so each screen has no common way to parse the JSON reply, spot a non-zero return_code, or report failures. Callers need one project-owned response type that does this consistently.

Today MainActivity asks HttpClientFactory.creatResponseHandler(_handler, myHandler, MainActivity.this) for a handler and stores it as the library's AsyncHttpResponseHandler, then calls setNetNumber(1) on it. The factory now hands back the project's own HttpResponse. It extends AsyncHttpResponseHandler, parses the body into a HashMap, treats a non-"0" return_code as a failure, and sends what=1 messages to both the UI handler and the base handler. setNetNumber belongs to that subclass, so the variable has to be typed as HttpResponse. The library type lacks that method, and a cast would only hide the factory's real return type.

So I change the import and the local's declared type here. The same change is needed in Uid and LaunchActivity, and any other caller of creatResponseHandler probably needs a look too. Passing the object to AsyncHttpClient still works because it remains a subclass. A test should check that netNumber 1 reaches onExchange and that failures arrive as what=1 on myHandler.